The explore menu click listeners call their integer argument `buttonIndex` or `position`, but the value is a button id: the id given to each ButtonInfo in getButtons(), not its place in the list. The deep-link code in the single-journal tabs fragment already has to explain this in comments. The misleading names make it easy to treat these values as adapter positions and break a button without noticing. The names should say what the values are, across the single-journal and multi-journal explore screens, with no change to which screen opens for which button.

The single-journal fragment has two places where the same integer travels. The deep-link handler picks a value from the deep-link screen id. ISSUE_TOC and ISSUE_ARTICLE give 2, TOP_ARTICLES gives 1, AIP and AIP_ARTICLE give 3, MEDICAL_ALERT_FEED_CENTRAL_JOURNAL gives 6, and anything else stays 0. The handler then passes the value to onButtonClicked. The listener lambda switches on that same value. Both call it `buttonIndex`, yet the comments say these are ButtonInfo ids and not list positions. A deep link can therefore reach a button that is hidden for the journal. The multi-journal fragment names the same parameter `position`, and its doc comment has to warn that "positions are button ids".

The cause is naming, not logic. Anyone who reads `buttonIndex` or `position` will reasonably assume an adapter position. They might then renumber cases to match list order, or pass getAdapterPosition() from the adapter. Either change would quietly disable buttons. I am renaming the local variable, the lambda parameters, and the switch subjects to `buttonId` in both fragments. I am also rewording the multi-journal doc comment so it describes `buttonId` and not "positions". One alternative is to map ids to named constants or an enum. That is a bigger change, touching getButtons() and the adapter on both screens, and it goes beyond making the existing contract readable. I am leaving it out.

Behaviour must stay exactly the same. The MEDICAL_ALERT_FEED_CENTRAL_JOURNAL case has no break and falls into default, which only breaks, so the value 6 is kept. I am leaving that structure and its comment alone. The default value of 0 still opens the latest issue, and the getContext() null guards remain as they are. The inline comments still say "button index". Because the comments nearby already spell out that these are ids, I can leave those markers alone. Still, I should check whether the adapter's IExploreMenuButtonListener interface declares its parameter as an index or position, and rename it there too so the contract reads the same everywhere. The other explore fragments that implement this listener probably need the same rename.

The rename needs no new tests. A useful existing or added test would fire each deep-link screen id and check which listener callback runs. ISSUE_TOC should open the all-issues path, and MEDICAL_ALERT_FEED_CENTRAL_JOURNAL should reach the id 6 case. In the multi-journal fragment, id 12 should open announcements. Such a test pins the id contract and not list positions.